Upgrading the app's database to a new version crashes or leaves stale data. The upgrade path only drops a leftover "notes" table, while the app's real tables remain. An upgrade should clear every app table so the fresh schema can be created cleanly.

Right now onUpgrade in DbHelper logs a warning that all old data will be destroyed, drops a table called "notes", and calls onCreate. The "notes" name looks like a leftover from a template. The app's real tables are titulos, datosgenerales, ofertaTitulos and operadores. Those are never dropped, so when onCreate runs again, its CREATE statements probably fail because the tables already exist. Even if they did not fail, the old schema would survive, which goes against what the log message promises.

The fix is to drop each real table with DROP TABLE IF EXISTS before calling onCreate. The IF EXISTS guard covers installs where a table was never created. I keep the drop-and-recreate approach rather than writing migrations, because the log already states that data is discarded. I still need to check that this set of table names matches exactly what onCreate creates. A test should open a database at an old version, upgrade it, and confirm that all four tables exist and are empty.